The PopupAutoView constructor takes parameters with misspelled, unclear names, texString and hontString, and the confirm handler stores the user's input in a variable called string. Give these clear names so callers and maintainers can tell which argument is the text and which is the hint. Behavior should stay exactly the same.

The PopupAutoView constructor takes texString and hontString and passes them to editText.setText and editText.setHint. Those names look like typos of "text" and "hint". Anyone calling the constructor has to read the body to learn which string fills the field and which is the placeholder. In the confirm click handler, the trimmed input sits in a local named string and is then passed to listener.onPopupClickListener with -1. I'll rename the parameters to text and hint, and the local to input.

This is a naming-only change. Java parameter names are not part of the signature, so no caller needs to change. The existing comment about trimming and the -1 "not from a list" marker stays true, because the value passed is still the trimmed text. No new test is strictly needed. If there is one, it should confirm that the hint and text land on the right EditText properties and that whitespace-only input reaches the listener as an empty string with -1.